The business (shop) list screen shows shops without regard to which community the user has chosen. Users who pick a community expect to see only that community's shops. The list should be scoped to the currently selected community whenever the screen opens.

Right now SqBusinessListActivity only looks up the BaseListFragment behind R.id.frg_wxlist and turns on auto-load. Nothing tells the request which community it is for, so the list comes back unfiltered. The chosen community id is already kept in OrgPrefs, and getCurSqId returns it. BaseListFragment accepts extra request parameters through setExtraParams. So I keep a reference to the fragment, pass "addparam_SQID=" plus the current id, and only then enable auto-load. That order matters, because the first load must already carry the parameter. Changing the layout or the fragment would be more invasive than supplying the parameter here.

The edge case is no community chosen yet. getCurSqId probably returns null or empty then, and I still need to check what the server does with such a value. OrgPrefs also caches the ids statically, so tests must reset the choice in tearDown to avoid leaking state between tests. A test should choose a community, open this list, and check that only its shops appear.